The trace screen misbehaves in several ways. After a trace starts or fails to start, a rebuilt view (for example after rotation) still shows the "preparing" state. If a trace is stopped by hand, a timed stop that is still pending can cut the next trace short. Tapping start twice within the first second runs two countdowns at once. Typing just ":" in the custom event field crashes the screen. The screen should always show the real trace state, start and stop should behave predictably, and custom event input should never crash it.

Right now `iDelay` counts down once a second in `runnableUpdateTimer`. When it passes zero it drops to -1 and stays there until the user clicks start again. `initView` reads -1 as "a start has been dispatched" and draws the preparing state. That is correct while we wait for the background start. It becomes wrong once `UPDATE_UI_SUCCESS` or `UPDATE_UI_FAILED` has arrived, because any later rebuild of the view still sees -1. The cleanest fix is to reset `iDelay` to 0 in both handlers, so that "pending" ends when the answer arrives. The alternative is to teach `initView` to check `bCMDRunning` as well. I don't want that, because on failure `bCMDRunning` is deliberately left unchanged, so it can't tell "failed" apart from "still waiting". I'll also update the comment in the timer so it says -1 lasts until the start's answer, not until the next click.

The manual stop path posts `UPDATE_UI_PREPARING` and starts a thread, but it never cancels `runnableStopTracing`. That runnable is probably queued on `mhandler` when a trace has a fixed duration. If it is still queued when the user stops by hand and then starts again, it fires during the new trace and ends it early. I'll call `removeCallbacks(runnableStopTracing)` on `mhandler` before doing anything else in the stop branch. This needs no extra state tracking, because removing a callback that isn't queued does nothing.

In the start branch, `postDelayed(runnableUpdateTimer, 1000)` runs on every click while the button is still enabled. A second tap inside that first second adds a second copy of the runnable, and the two then race each other down through `iDelay`. Removing any queued `runnableUpdateTimer` right before posting means the second tap simply restarts the countdown from the newly parsed delay. I prefer this to disabling the button, because it keeps the existing UI flow untouched.

In the custom event autocomplete, the code handles input ending in ':' with `tmp.split(":")[0]`. For an input of just ":", `split` drops the trailing empty strings and returns an empty array, so indexing it throws. Taking `substring(0, indexOf(':'))` gives "" for ":" and "sched" for "sched:", so the normal case behaves the same. The `isEmpty()` guard can stay even though it is redundant.

Tests should check several things. After success or failure, recreating the view shows no preparing state. A manual stop followed by a new start is not cut short by an old timed stop. Two quick start taps produce one countdown of the expected length. Entering ":" lists the bare category path without crashing.